The image viewer test repeats the same four-step long-press gesture three times: press down, hold for a second on the main looper, then release. The copies make the test long and hard to follow. They also invite drift, because a change to how the popup is triggered would need the same edit in three places. I want the long-press written once and called where the test needs to open the save popup. The test's behaviour and assertions must stay exactly as they are, and the plain tap at the end should still work the same way.

The test `showsTheGivenPagesSavesOnLongPressAndClosesOnTap` drives the photo view through a small static `touch` helper that dispatches a `MotionEvent` at a fixed point. To open the save popup, it reads `SystemClock.uptimeMillis()` into `down` and sends `ACTION_DOWN`. It then idles the main looper's shadow for one second so the long-press fires, and sends `ACTION_UP` with the same down time. This block appears three times: before the first save, before closing the popup with the back key, and before the second save. The local `down` is declared once and reassigned each time.

The need here is readability and a single point of truth, not a bug. Each repetition says the same thing, "hold a finger on the photo", so a private static `longPress(View)` next to `touch` is the natural home for it. It takes the view and does the down, the one-second idle and the up internally, with its own local down time. A short doc comment can say that this opens the save popup, which gives the call sites their meaning.

I considered a more general helper with a hold-duration parameter that could also cover the final tap. I decided against it. The tap at the end has a different order: down and up back to back, then the idle afterwards to let the tap's handling run. Folding that into a parameterised gesture would blur the difference between the two, and that difference is exactly what the test checks. So the tap stays inline and uses the existing `touch` calls.

One knock-on effect is that once the three long-presses move into the helper, nothing assigns the outer `down` before the tap. The first declaration, `long down = ...`, is gone, and the tap's plain `down = ...` would no longer compile. The tap therefore has to declare `long down` itself. Because the helper keeps its own local, there is no shadowing or leftover state between gestures, and each one still takes a fresh `uptimeMillis()` at the moment it starts, as before.

No new assertions are needed, since this is a pure restructuring. The existing checks stay put and must keep passing: the popup is showing, the window alpha dims to 0.5 and returns to 1 after back, the saved file's bytes match `park1.png`, a second save produces a different file, and the final tap closes the activity. If any of these changes outcome, the helper has altered the timing or event sequence, and that is what I should look at first.